A push that arrives while no screen of the app is open, for example one that starts the process itself, does not reliably produce its notification, because building it depends on a current activity. Such pushes should still show their notification and open the right page when tapped.

Whether or not a MainActivity exists, the service builds the fallback intent and every PendingIntent against AppManager's currentActivity(). If no activity is running, that context is probably null, so a repair update arriving at process start never reaches the notification manager. The service is itself a Context and is always present, so I use `this` for the intent and for each PendingIntent.getActivity call, including the one passed to getClickIntent. This is simpler than waiting for an activity or starting one first. In SplashActivity, notifyActivitySwitch returns early when isFinishing() is true, so the switch is skipped whenever the screen is already finishing. I drop that guard. A later run then takes the WelcomeActivity route, because the main route resets the intent to an empty one with no extras, so the same push is not handled twice. I update both comments to say so. I still need to check that this extra start is acceptable.

PushNotificationTest should deliver the repair push before openMain, with no screen open. It should check that the notification appears and that its last saved intent carries the REIAIR_DETAIL url with repairId 8801. The door-call and alarm checks stay after openMain.